In PbocCard.toHtml, every label line (card id, date, balance, log heading) builds the same bold-label markup by hand with its own chain of appends. This makes the method hard to read and easy to get slightly wrong when a field is added or the format changes. The label lines should share one consistent format, and the HTML produced must stay exactly the same.

toHtml writes the card name, then for each field it appends "<b>", the label from Resources, ":</b> ", the value and "<br/>". The balance also appends a space and the CNY label. The log heading is the odd one: it ends with ":</b>" followed directly by "<br/>", with no space and no value. Repeating this pattern four times is the problem. I want one small private static helper that takes the StringBuilder, the label and a value string, and writes the bold label, the colon, the value and the break.

The awkward case is the log heading. If the helper always put a space after the colon, that heading would change. So I keep the space out of the helper and have each caller put it at the front of the value: " " + serl, " " + date, and " " + cash + " " + the currency label. The log heading passes an empty string. This gives byte-for-byte the same output. The null checks on date and cash, and the loop over log entries, stay as they are. A test should check that the full HTML for a card with every field set, and for one with date, cash and log missing, matches the current output exactly, including the missing space after the log label.